When a watch is replaced through 我 → 学生卡管理 → 更换绑定手机号, the 正在验证… dialog can stay up on the scan screen. It happens when a school card's QR code is scanned instead of a watch's, and when the server answers the replacement request, whether it accepts or refuses it. After a school card the scanner also stops, so the parent cannot just scan the right code. The dialog should close in all of these cases and the scanner should keep going after a wrong card kind. The parent should always see the outcome and be able to retry, including after the server refuses because the watch was changed from another phone.

In ScanActivity, when a scanned code turns out to be a card of a different type than toCardType, the code shows the errinfo_change_card toast and does nothing else. The progress dialog from DialogHelper, which is probably opened earlier in the scan handling, stays on screen. The camera preview is not restarted either, so the scanner stays frozen behind the dialog. The replacement request has the same gap in both of its listeners. The Volley onErrorResponse only shows a toast, and onResponse only checks whether the code equals "1". Neither one closes the dialog, so 正在验证… stays whether the server accepts or refuses.

The fix belongs where each path ends. In the mismatch branch I dismiss the progress dialog before the toast and call restartPreviewDelayed() so scanning goes on, the same way the refused-number path already behaves. In the two listeners I dismiss the dialog as the very first thing. I could instead dismiss it in some lifecycle hook, or right before starting the request. The first would leave the dialog up for as long as the screen stays open. The second would remove the "verifying" feedback while the request is actually running. Dismissing at the start of each callback covers success, refusal and network errors without guessing which branch comes next.

The server's refusal has to reach the parent as a message. The test expects "原卡号不符" as the last toast. The comment in onResponse says a non-"1" code shows nothing, so I still need to check which callback carries that text. Dismissing in both listeners keeps the dialog gone either way.

To test this, I extend the existing watch test in InputStudentMobileActivityTest rather than writing a new one, because every step depends on the sign-in, SMS and scan state built up before it. After the refused QR, I scan 29000099, a school card. I expect the errinfo_change_card toast and no progress dialog. Then I change the watch on the server directly with postForm to /registe/changeStudentInfo, swapping 860000000003002 for 860000000007777, to stand in for the parent's other phone. Next I scan 860000000009998. A second change request reaching the server proves the scanner kept going after the school card. The expected result is the "原卡号不符" toast and no dialog.

After that I reopen the number screen, which reads the watch's number again, and scan once more. The third request must carry oldCardCode 860000000007777, and the test expects "换卡成功" with no progress dialog. The existing sign-in dialog and map checks follow, unchanged.

Two helpers keep this readable. openWatchNumber does the settings navigation, which is now needed twice. changeAsked(n) polls the posted changes for up to 15 s and returns the n-th one, or null. For the dialog check I need a new Registering.assertNoProgress that looks at every dialog shown and fails only on a ProgressDialog that is still showing. The existing refused-QR check only looks at the latest dialog. After 换卡成功 the latest dialog is the lijidenglu one, so that check would either hit the wrong dialog or miss a progress dialog sitting underneath it.